The noble user enter-room banner can show stale visuals from an earlier entry. When the current user has no type-11 label, the noble icon from a previous user stays visible. The apngFour value from an earlier message can also carry over. Each entry should show only its own icon and animation, or none.

The view is reused across enter-room messages. When an enter message is turned into the info object, roomTitle, userLabels and extraText are filled in, but apngFour is never assigned, so whatever it held before can leak into the next display. In the bind code, ivNobleIcon only gets a new image when a label with type 11 has a param.extraIcon. Otherwise nothing touches it, and the comment says outright that it "keeps whatever it showed before". That is the bug: a user without the noble label inherits the previous user's icon.

My fix is to reset rather than add more branches. I set apngFour to null when building the info. I also clear ivNobleIcon with setImageDrawable(null) before the label lookup, so a later loadString overwrites it only when the icon exists. I'll update the comment to say the icon stays empty. Clearing up front means I don't need an else branch for each way the lookup can fail: null userLabels, no type-11 label, or no extraIcon. A test should bind a user with the label and then one without, and assert the icon is empty.